The settings screen test only covers logging out and never touches the clear-cache action, so a broken cache-clearing button could ship unnoticed. The test should also check that clearing the cache shows its success confirmation before the user logs out.

Right now the settings test logs in as zhangsan, opens SettingPage through the right-hand header button, checks that the user name reads 张三, then calls exitClick and feeds the result back to home to confirm the app returns to login. Nothing exercises clearCacheClick, even though it is a user-facing action on the same page. Rather than write a separate test that repeats the whole login and navigation setup, I fold the cache step into this flow, calling it just before exitClick. That also confirms that clearing the cache does not stop the logout from working afterwards. Since the test now covers more than logout, I rename it to settingsClearTheCacheAndLogOut.

The check is the toast text: after clearCacheClick(null), ShadowToast.getTextOfLatestToast() should equal "清除成功！". Passing null for the View argument matches how exitClick is already invoked here. The existing logout assertions stay as they are.